The Swift "Generate description" handler has to keep up with the shared generate-handler base, which now takes the generator type as an explicit type parameter. The Equals/Hash handler already names its generator there. The description handler must do the same, and it must read its context and header panel through Kotlin properties rather than Java-style getter calls. Behaviour must not change: the property chooser, the prompt to replace an existing description, and the template choice should all work as before.

Right now SwiftGenerateDescriptionHandler extends SwiftAbstractGenerateHandler with no type arguments. It calls context.getDescriptionProperty(), context.getProperties() and headerPanel.getSelectedTemplate(). The base class now takes four type arguments: context, element, generator and template. SwiftGenerateEqualsHashValueHandler shows the shape, supplying its context, element, SwiftGenerateEqualsHashValueGenerator and template. So the description handler has to supply SwiftGenerateDescriptionContext, SwiftGenerateDescriptionElement, SwiftGenerateDescriptionGenerator and SwiftGenerateDescriptionTemplate in that order. Its overrides, such as selectElements and generateElements, already use the description context and element types, so they should line up once the arguments are in place.

The getter calls look like Java-style access to things that are probably now Kotlin properties, or are being moved that way. Switching to descriptionProperty, properties and selectedTemplate is the idiomatic form, and it also works if the declarations became Kotlin vals. I still need to check that SwiftGenerateDescriptionContext really declares descriptionProperty and properties, and that the header panel has selectedTemplate. If the accessors are plain Java getters, property syntax still compiles, so nothing is lost.

I keep the logic exactly as it is. The handler still returns null when the user declines to delete an existing description. It still skips the chooser when there are no properties. It still stores the template even when selectSymbols returns null. It still takes smart pointers before super.generateElements edits the file. The cast of selectedTemplate to SwiftGenerateDescriptionTemplate stays, because the panel's type is generic. Tests should cover four cases: generating into a type with no properties, generating with some properties selected, replacing an existing description (both accepting and declining), and checking that the chosen template affects the output.